When a meter list is imported, a meter whose id starts with MTR but has a non-numeric remainder stops the import, and every later meter in the list is silently dropped. Such a meter should be skipped with a message, and the rest imported.

In the loop over data in MeterListUpdateThread, each MeterInfo must have a meterID starting with "MTR". Ids that fail that check are already reported through ExceptionHandler.appendMessage and skipped with continue. The remainder is then passed straight to Long.parseLong, though. A value like "MTRabc", or a bare "MTR" (empty remainder), throws NumberFormatException. Per the existing comment, that exception escapes to the outer catch and abandons everything after it. One bad record costs the whole tail of the list.

I want to handle this the same way as the prefix check. I'll wrap only the parse in a try/catch for NumberFormatException, append a message naming the id and the reason, and continue. Catching it at the outer level instead would still end the loop. Validating with a regex first would repeat what parseLong already checks.

I'll also update the comment. A test should feed a list with an invalid id in the middle and check three things: the later meters are still processed, one skip message appears, and valid ids parse as before. Both "MTR" alone and "MTRabc" are worth covering.